The login view model no longer compiles against the reworked credential and login APIs. The credential store now exposes user names and per-user settings under different accessor names. The login service has renamed its analyze and login calls, and it returns a different analyze response type that carries its status on a differently named property. The view model has to build again and behave exactly as it does now. That covers the known-user check, biometric button visibility, the analyze-then-login flow for the show-password statuses, and plain login. The other login screens are being moved to the same APIs.

Today `LoginViewModel` uses `CredentialStore.knownUserNames()` to set `isKnownUser` when the user name changes. It reads `CredentialStore.userSettings(...)` to decide whether the biometric button is `View.VISIBLE` or `View.GONE`. `analyzeRequest` is typed as `TrackedFlag<LoginService.AnalyzeResult>`. The analyze flow calls `loginService.analyze`, checks `result.response.analyzeRequestStatus` against `SHOW_PASSWORD` and `SHOW_FAKE_PASSWORD`, and then calls `loginService.login`. All of these names are being replaced. The store now offers `getUsernames()` and `getUserSettings(...)`, and the sibling fragments and the keystore helper already call them. The service now offers `analyzeLogin` and `completeLogin`, and its result type is `AnalyzeCustomResponse` with an `analyzeResponse` property.

I will rename each call site and leave the logic alone. The user name is still trimmed through `JsonSerializers.trimmedValue`, the password is still sent untrimmed, and a null password is still sent as "". A null name in the known-user check is still looked up as "". I could add compatibility wrappers on the store and service instead, but other callers are moving to the new names, so keeping two vocabularies gains nothing. One wrinkle needs checking. `BiometricAuthCallback` calls `getUserSettings(username, true)` with two arguments, while I call it with one. I need to confirm that a one-argument overload or a default parameter exists and that it behaves like the old `userSettings`, especially that it returns null for unknown users, because visibility depends on that null check.

Everything that observes `analyzeRequest` has to switch to the new result type and read `analyzeResponse` in place of `response`. The sign-in fragment probably does this and still needs a look. Tests should check three things. `completeLogin` runs after analysis only for the two show-password statuses. `isKnownUser` follows the trimmed name. The biometric button is visible only when the stored settings enable biometrics and the device supports them.